The role list marks a role as 启用 only when it is active. A role that is out of use gets no label at all, and a recycled row can keep the old 启用 look. Inactive roles should read 停用, so staff can tell which roles are no longer in use.

Right now RoleListAdapter sets the background, text color and 启用 text of roleStatusTv only when item.status is "ACTIVE". For any other status the view is left as it was. A fresh row shows whatever the layout default is. A recycled row keeps the 启用 styling from the active role it showed before. I want an else branch that always sets all three properties: the bg_solid_tfb553e background, the tFB553E color and the text 停用. Every bind then writes every property, and recycling can't leak state between rows. I prefer treating any non-"ACTIVE" value as 停用 over matching a specific value like "UNACTIVE", because unknown statuses also need a defined look.

The test for this is in StoreJobsTest.createRole. Before opening the role list, it sets the second role in the fake backend's "roles" array to status "UNACTIVE". It then waits until the rows of role_list_rv contain 停用, and only after that carries on to the add-role flow as before.